The classes in this code base still put opening braces on their own line (Allman style). Other Java code and most tooling put the brace at the end of the declaration line. The style should be the same across the project, with braces at the end of the line for classes, constructors, methods and control blocks. This keeps files consistent and keeps reformatting noise out of future reviews, and behaviour must not change.

AirspacePointProfile is a small immutable holder. It has three final lists, one each for FTFM, RTFM and CTFM, which can be null when a flight has no such model. It has a constructor that assigns them and three getters. Every opening brace sits on its own line: the class declaration, the constructor (after its wrapped parameter list) and each getter. There is no logic problem here. The only issue is that the brace style differs from the end-of-line convention the project is moving to. The same change is being applied to its neighbours, such as AirspaceProfileCuaModelAdapter, FlowCounts, FlightPointProfileElement, TrajectoryElements and the query controllers, so this file should match them.

I'm moving each opening brace to the end of its declaration line. For the constructor, the brace goes after the last wrapped parameter line, not onto a line of its own. Nothing else changes: the tab indentation, the Javadoc, the field declarations and the method bodies all stay as they are. Running a formatter with a new profile would be quicker, but it could also rewrap lines or reorder things, so I'm keeping this a brace-only edit to keep the review small. No test is needed for behaviour. Compiling, plus any existing tests that use this class, should be enough to show nothing semantic moved.